During an exercise session, several heart-rate figures come out wrong. The minimum heart rate stays at zero however many readings arrive. The average heart rate, the per-zone durations, the maximum used elsewhere, and the current value read by the zone check and the heart-rate bar all stay at their initial values and never track the live data. Fresh readings also do not appear to count as fresh. These figures should reflect the readings actually received, so that the live display and the workout summary show real values and the signal is not judged stale while readings keep arriving.

The fragment keeps two copies of much of its heart-rate state. The heart-rate callback updates `heartRate` on the UI thread, and other code updates `maxHeartRate`, `minHeartRate`, `averageHeartRate` and a set of second-counting fields. Alongside these sit separately declared fields: `avgHeartRate`, `currentHeartRate`, `heartRate2`, `maxHeartRate2`, and `zone1Duration` through `zone5Duration`. Each starts at zero. Readers such as `checkHeartRateZone` and `showHeartRateBar` use `heartRate2`, and these copies probably never receive the values the live path writes. So those readers see zero or stale data.

I want one source of truth rather than more copy statements at every write site. Copying is easy to miss at one site and would leave the two sets drifting apart again. Kotlin property delegation to another property handles this: `private var heartRate2: Int by this::heartRate` forwards both reads and writes. Every existing reference keeps compiling, and it now shares storage with the live field. I will do the same for `currentHeartRate`, `maxHeartRate2` and `avgHeartRate`, each pointing at its obvious counterpart. For the zone durations I point `zone1Duration`–`zone5Duration` at `zone0Seconds`, `zone1Seconds`, `countdownSeconds2`, `cadence` and `calorieCount`. Those target names are unclear, so I still need to confirm in the accumulation code that these really are the fields incremented per zone. A wrong pairing would silently report another quantity.

There are two smaller defects. The callback sets `hasHeartRate` and `heartRate` but never sets `hasNewHeartRate`. The counter of consecutive updates without a fresh reading, capped at 30 where the signal counts as lost, therefore probably keeps climbing even while data flows. I will set the flag next to the assignment of `heartRate`. The min tracking has the mirror problem. `minHeartRate` begins at zero, and the test `minHeartRate > current` is never true for a positive reading, so the minimum stays zero. Treating zero as "not yet set" fixes this. I still need to check whether a zero `current` can reach that branch, because it would keep resetting the minimum to zero.

Because delegation links the storage, any code that previously reset one of the copies independently now resets the original too. I need to look for places that write to `heartRate2`, `maxHeartRate2`, `avgHeartRate` or the zone copies, such as session start or reset paths, and confirm that changing the shared value there is intended. The delegated properties also add a getter call on each access. That is negligible here.

Tests should pin down the following behaviour. After a sequence of readings, `minHeartRate` equals the lowest positive value, not zero. `maxHeartRate2` and `avgHeartRate` match `maxHeartRate` and `averageHeartRate`. `heartRate2` and `currentHeartRate` equal the latest `heartRate`. A reading sets `hasNewHeartRate`, so the stale counter does not reach its lost threshold while readings continue. Zone-duration reads match the fields that accumulate zone time.